The search-results "attention" list misbehaves in several ways. When the server answers with code 500, the user sees nothing at all. Loading later pages does not make the new rows appear properly. Each response stacks another pinned-header decoration on the list. A response that arrives after the fragment has left its screen can crash the app. Resetting the list leaves stale rows on screen. Switching the main category keeps the old sub-category in the filter. The list should page smoothly, survive late responses, show the server's error message, and filter only by what the user has actually picked.

The response handler in SearchAttentionFragment follows one path for page 1 and another for later pages. Page 1 builds resultList from the header item plus the page's list. It then creates a new AttentionRecommendRecyclerAdapter with context!! and adds a header view. Later pages append any items whose id is not already present, then call notifyItemChanged(oldPosition, ""). The trouble is that oldPosition is read after the append, so it equals the new size, and the call reports a change instead of an insertion. RecyclerView is never told that rows were inserted. I will read the size before the dedup loop, then report notifyItemRangeInserted from that index. Because the adapter carries a header view, adapter positions sit one header ahead of resultList indices, so I add headerLayoutCount to the start. The count is resultList.size minus the old size. That covers the case where every incoming item is a duplicate, because the count is then zero.

The same handler calls attentionRecycler.addItemDecoration with a new PinnedHeaderItemDecoration on every response. After a few pages the list carries several sticky-header decorations, which draw on top of each other and each handle clicks. The decoration only depends on the header view type and click ids, not on the page, so adding it once is enough. I will guard the call with itemDecorationCount == 0. Keeping a single field and removing and re-adding it would also work, but the guard is the smallest change and matches how the other fragments are being fixed. It does assume nothing else adds a decoration to attentionRecycler, which I should confirm.

Crashes come from context!! in two places: the adapter built for page 1, and the AttentionRecyclerAdapter in the header setup. A network callback can land after the fragment is detached, when context is null. Using context ?: return just drops the work, since there is no screen left to update. The paging check reads page!!.list!! too. I will switch it to orEmpty(), so a null list counts as a short page and turns load-more off instead of throwing.

The code-500 branch is empty today. The bean already carries msg, so I will show it with ToastUtils.showShort, which gives the user some feedback. When a main type is chosen, orderTypeParentId changes but orderTypeId keeps the child from the previous main type. The next query would then combine a parent with a child that does not belong to it. I will clear orderTypeId at that point and update the comment next to it. The reset routine clears resultList without telling the adapter. Since resultList is probably the adapter's own backing list, the view is out of sync until the next page-1 response arrives. A notifyDataSetChanged right after the clear fixes that.

AttentionFragment, SearchAllFragment and LabelActivity share the same paging pattern, so they need the same insertion fix, decoration guard and null-context handling. LabelActivity also needs a load-more listener. Those files change alongside this one.

Tests should check four things. After page 2, the inserted range starts at the old resultList size plus the header count, and its length is the number of non-duplicate items. Repeated responses leave exactly one item decoration. Picking a new main type empties orderTypeId. A response delivered after detach does not crash. A code-500 response should show its msg.